The admin login screen no longer compiles. It reads the app name and login background from TempleConfig as Kotlin properties, which that class no longer provides in that form. It also calls ContextCompat.registerReceiver, which the androidx core 1.6 in use lacks. The screen should build again and behave as before: greeting with the app name, configured background, and a non-exported WeChat code receiver.

In initView, AdminLoginActivity clears the cached user and appends TempleConfig.appName to the greeting text. It sets TempleConfig.loginBgImg as the root background and registers receiver1 for "android.WECHAT_CODE" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. TempleConfig now exposes these values through getAppName() and getLoginBgImg(), so I call those. The ContextCompat helper does not exist in androidx core 1.6. Upgrading core would ripple through the project, so I call the activity's own registerReceiver with android.content.Context.RECEIVER_NOT_EXPORTED. A short comment records why the compat helper is not used.

That keeps the non-exported intent, and unregistering in onDestroy stays as it is. It does depend on compileSdk being at least 33 for the constant, and it relies on the three-argument registerReceiver overload, which appeared in API 26. minSdk still needs a look. The same substitutions have to happen in LoginActivity, LoginTheme2Activity, RegisterActivity, ShareCardActivity and PlayerService. A check should confirm that the WeChat code broadcast sent from inside the app still reaches receiver1, and that the greeting and background match the configuration.